VideoCardView still refers to its child views by raw integer IDs. These appear in the click handler and in the code that sizes the video container through a ConstraintSet. Nobody can tell from those numbers which view a branch is for. The numbers also go stale whenever resource IDs are regenerated, and then clicks and layout constraints silently target the wrong view or none at all. Every view reference here should use its named resource ID so the file reads clearly and stays correct across builds. Behaviour should stay exactly as it is today.

VideoCardView does two things with bare integer IDs. When supportAdaptiveDimensionRatio is on and a pageConfig exists, it calls setDimensionRatio, constrainMaxWidth, constrainMaxHeight, constrainWidth and constrainHeight on 2131428752 using the configured ratio and the parent's size. If parsing throws NumberFormatException it falls back to the parent width and height. Otherwise it sets the ratio to "16:9". onClick then compares view.getId() against more literals to choose the speed (1, 2, 4) or the resolution level (3, 2, 1), to retry when the video is off, or to toggle hideWhenDelayReach. One branch already compares against R.id.iv_ac_play, so the file mixes named and numeric references.

The problem is that a literal such as 2131428751 is only correct for one particular generated R class. Any change to resources can shift the numbers. A click branch can then stop matching, or a ConstraintSet call can hit an ID that isn't in the layout. ConstraintSet probably just creates an entry for an unknown ID without complaint, so nothing fails loudly. Readers also cannot tell what each branch handles. The fix is to replace each literal with the R.id constant it stands for: layout_video_container for the video frame, layout_video for the tap-to-toggle area, fl_double_speed and tv_double_speed, tv_speed_normal, tv_speed_x2 and tv_speed_x4, fl_video_resolution, tv_video_hd and landscape_tv_video_hd, tv_level1 to tv_level3, and sw_sleep and iv_video_switch. The other files changing alongside this one do the same kind of replacement for styles, layouts, strings and drawables.

I'm keeping the if/else-if chain on purpose and not turning it into a switch. In library modules R.id fields are not compile-time constants, so a switch on them would not compile there. The chain already works with non-final fields. Each branch's behaviour and order stay as they are. That includes the empty branch for the resolution container views and the early return for the double-speed views. The `connected && !paused` guard on the layout_video branch also stays, so the toggle still only fires on a live, unpaused stream.

The main risk is mapping a number to the wrong name. I need to check each constant against the current R class and the layout that inflates this view. I also need to confirm that layout_video and layout_video_container are distinct views with the parent/child relationship this code assumes. That check matters because the ratio constraints must land on the container and not on the tap target. Since this class already uses R.id.iv_ac_play, it probably already imports the right R, but I should still confirm that before relying on it.

A test should check that clicks on tv_speed_normal, tv_speed_x2 and tv_speed_x4 lead to setVideoSpeed with 1, 2 and 4. Clicks on tv_level3, tv_level2 and tv_level1 should lead to setVideoResolution with 3, 2 and 1. A click on layout_video should flip hideWhenDelayReach only while connected and not paused. Finally, after the constraint code runs, layout_video_container should carry "16:9" when adaptive ratio is off, and the configured ratio when it is on.